Several shared classes now live under the com.duowan.cydemex package instead of com.duowan.yylove. These include GlobalAppManager, StatisticsLogic, the dialog classes, the engagement classes, WellatoStatisticUtil, Image, ToastUtil and LoginApi. BannerViewHolder still imports them from the old package, so it no longer compiles. It needs to point at the classes' current locations so the banner keeps building and behaving as before, in step with the rest of the codebase.

BannerViewHolder is a MZViewHolder<Banner> that holds a WeakReference<Activity>. It pulls in GlobalAppManager, StatisticsLogic, ConfirmDialog, DialogInterface, AppDownloadModel, EngagementMainActivity, WebFactory, WellatoStatisticUtil, Image, ToastUtil and LoginApi, all under com.duowan.yylove. Those types have moved to com.duowan.cydemex. Other holders and activities are already switching the same names, for example StatisticsLogic, EngagementMainActivity, Image, LoginApi and DialogInterface. The only problem here is unresolved imports. The class body doesn't change, so I only swap the package prefix on the import lines.

I have to be selective, because not everything moved. R, CatchViewClick, MZViewHolder, RoundedImageView, LoginNewActivity and NetworkUtils are not being moved alongside the others, so they keep their com.duowan.yylove paths. A blanket prefix replace would break them. ToastUtil is easy to confuse: another file swaps tv.athena's ToastUtil for com.duowan.cydemex.util.ToastUtil. The one I need here is also the cydemex util version, not the athena one. Kotlin doesn't care about import order, so I keep the lines where they are. I should still check that the moved classes keep the same member names and signatures this file calls, like WebFactory or AppDownloadModel. If any changed, the body needs an edit too. No new behaviour needs testing. A clean compile of the module, plus a quick run through a banner click and the download-confirm dialog, should show nothing regressed.